The playback chart code has grown several helpers that do the same job under different names. The position formatter is named as if it only serves playback position, though it is a general time formatter. Boolean mutable-state flags are set through at least two differently named setters (`setFlag2`, `setToggleState`) depending on the call site. This makes the offline card, the offline-entry path and the back-navigation handling harder to read and to change safely. The wanted outcome is consistent, descriptive names, with rendered text and state behaviour left exactly as they are.

Today the offline card builds `positionText` by calling `formatPosition(positionMs)`. That function clamps negative input to zero and divides down to seconds, minutes and hours. Per its doc comment, it only shows hours when they are non-zero and formats with Locale.US. Nothing in it is specific to a playback position, so I want a name that says it formats a duration. Elsewhere, the offline-entry path clears `connectionRestoredState` with `setFlag2`. The back-press branch marks `isBackPopPendingState` with `setToggleState`, yet its neighbour `zapperState` uses `setFlag3`. Both calls I'm touching write a plain boolean into a mutable state, so routing them through one clearly named setter removes a guess for the next reader.

I'm not folding every `setFlagN` variant at once. `setFlag3` and the various read helpers (`readBooleanState`, `readBooleanValue`) stay as they are for now. Merging them needs a separate check that each has exactly the same semantics. For the two I'm switching, I still need to confirm the shared setter does a straight `setValue` and nothing else, such as a side effect or a different state type. Renaming `formatPosition` means every caller outside this method has to follow. The compiler will flag any I miss, but I should search for any reflective or string-based references too. In the base class `ChannelPanelPlayback`, `readBooleanState2` loses its `final` modifier as part of the same tidy-up. That is harmless for a static method, but I'll make sure nothing relies on it.

A test should pin down the formatter's output across the rename. The doc comment gives the cases: 3_725_000 ms becomes "1:02:05" and 65_000 ms becomes "01:05". Negative input should show as zero. Tests should also check that entering offline clears the connection-restored flag, and that the resume-ready branch sets the back-pop flag to true.